A comment in CopyAuthoritativeDatabaseFromMaster misdescribes the case where only pending orders exist and there are no active writes or pending handoff. It claims the DAO gets a null writer token. It should instead say what actually happens there, so readers are not misled about how the handoff behaves.

The branch runs when there are active writes, a non-null snapshotStatus, or a non-empty activePendingOrders. It validates the master and reserves through MasterBusinessHandoff. A reserved handoff is computed only when hasActiveWrites or snapshotStatus is set. The comment above that computation says that with pending orders alone "the DAO gets a null writer token". That phrasing describes a mechanism rather than the outcome. I believe the real effect in that path is that only the stored pending recoveries are sent, but I still need to check this against the rest of the function. If it holds, I'll reword the comment to say that with pending recoveries alone, only those stored recoveries are sent.

This is a comment-only change. The condition and the handoff logic stay as they are, so no test behaviour changes. Before I commit the wording, I want to confirm how the downstream call treats a missing reserved handoff. That way "only those stored recoveries are sent" is accurate and not just plausible.